The night-mode overlay helper gets the screen size through an opaque import, `f.e.a.a.v`, and calls to `v.c()` and `v.b()`. A reader cannot tell which call returns the width and which the height. The screen dimensions should come from the utility library's clearly named screen API, so the code is readable and easier to maintain.

`toggleNightOverlay` builds `nightOverlayDrawable` lazily the first time it runs. It loads `sp_fg_night_model` and sets the drawable's bounds from 0,0 to a width and height it gets from `v.c()` and `v.b()`. Nothing in those names says which is the width and which is the height. I read the assignments as `c` giving the width and `b` giving the height, which matches the blankj `ScreenUtils` getters. The plan is to import `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()` directly. I don't want a local helper or a manual `DisplayMetrics` lookup, because the project already pulls in that library.

The caching, the try block and the bounds call all stay as they are. Since the drawable is cached, its size is still read only once and does not follow later rotations. That is existing behaviour, and I am not changing it here. I should check whether other files still import `f.e.a.a.v` and move them over in the same way. A quick check on a device should confirm the overlay covers the full screen in portrait, so I can be sure width and height did not get swapped.